Tapping an order in the My Orders list is supposed to open its detail screen. Instead the app can crash, because the order object is cast to a type it may not implement before it is handed over. Tapping any order should reliably open its details.

In the item click listener of MyOrder_Act, I build an Intent for OrderDetialAct and put the tapped OrderBean in as an extra. To do that the code casts list.get(position) to Serializable. The existing comment says what goes wrong: if OrderBean does not implement Serializable, the cast throws ClassCastException at runtime and the click crashes. The cast silences the compiler without making the object transferable.

I fix the bean itself rather than keep the cast. I make OrderBean a type that Intent.putExtra accepts directly, probably Serializable or Parcelable, so the plain call compiles and the compiler checks the type. The cast and the java.io.Serializable import then go. Every nested field in OrderBean must also be transferable, or the crash only moves to the time the Intent is delivered. OrderDetialAct probably reads the extra with getSerializableExtra or getParcelableExtra, and it needs a look so it matches. A test should tap an order, open the detail screen without a crash, and check that its fields arrive intact.